The listener that reacts to the main toggle on the Hibernate classes wizard page reaches its controls through the page's generic accessors: an "options mode" button, a "sub-option" button, "primary" and "secondary" sub-option controls, an "options mode control", and a page update. None of these names tells a reader which widget is meant, so the enable logic is hard to follow and easy to get wrong. The accessors should say what each control is (the sub toggle, the update and refresh buttons, the nested toggle) and what the final refresh call does. The enable/disable behaviour must stay exactly the same.

The toggle listener has two entry points, widgetSelected and widgetDefaultSelected, and both run the same logic. If the options-mode button is selected, the sub-option button is enabled. The primary and secondary sub-option controls are then enabled only when that sub-option button is itself selected, and the options-mode control is enabled. If the options-mode button is cleared, all four dependents are disabled, whatever the sub-option button's own state. In both branches, updatePage on DatabaseClassesHibernateWizardPage runs last, after every enable state has been set.

The logic is fine; the vocabulary is the problem. "Primary control", "secondary control" and "options mode control" say nothing about what the widgets are. From the way they are used, the two sub-option controls look like an update button and a refresh button, and the options-mode control looks like a nested toggle. I plan to name the accessors for the widgets: getToggleButton for the main button, getSubToggleButton, getUpdateButton, getRefreshButton and getNestedToggleButton. updatePage becomes refreshStatus, which says more plainly that it re-evaluates the page's status after the enable states change.

I am renaming outright rather than adding aliases next to the old accessors. Two names for one control would leave the listeners split between vocabularies, and the generic names would stay in use. The two handler bodies are duplicated, and folding them into one shared method is tempting. I am leaving that alone so the work stays a pure rename that can be checked line by line against the current behaviour. The other handler comments stay valid as written. The one saying the refresh is "called in both branches, after every enable state has been set" still holds, because the call stays last and outside the if/else.

Ordering is the main edge case to keep intact. The sub toggle's selection is read only inside the branch where the main toggle is on, after the sub toggle has been enabled. The nested toggle is enabled in that branch whether or not the sub toggle is selected. When the main toggle is off, the sub toggle's selection is never consulted and every dependent is disabled. The refresh must still run exactly once per event, after all the setEnabled calls, so the status it computes reflects the final enable states.

The rename reaches well beyond this listener. The accessor declarations on DatabaseClassesHibernateWizardPage change, and so does every other listener that calls them. The mode listener drives the same four controls in its tree-mode branch, and it also moves from the element tree and use-all button to a name field and an option button. The reset listener disables everything. The sub-toggle listener flips only the update and refresh buttons. Each of these must switch to the new names and to refreshStatus in the same step, or the build breaks. Other files change too, so I still need to search the project for any remaining callers of the old names, including any code that builds the page and wires these listeners.

A test should pin down the enable matrix for both entry points. With the main toggle off, the sub toggle, update, refresh and nested toggle controls should all be disabled. With it on and the sub toggle off, the sub toggle and nested toggle should be enabled and update and refresh disabled. With both on, all four should be enabled. In every case the status refresh should fire once per event and only after the enable states are final.